The action bar API uses opaque names: items are built as ActionBar.a_2, and item types and alignment are reached through ActionBar.b_2.b_3 and ActionBar.b_2.a_2. Callers such as the service detail screen should use readable, self-describing names, so title-bar code is easier to follow and maintain.

In the service detail screen, when the intent carries "key_intent_name", I build a call item and a back item as ActionBar.a_2 with type ActionBar.b_2.b_3.RES_IV. I pass them to TitleBarHelper.configureActionBar with the alignment ActionBar.b_2.a_2.RES_CENTER. Without that extra, initActionBar with the fixed title string is used. None of these names tells a reader what the thing is. I'm renaming the item class to ActionBar.ActionBarItem, the item-type enum to ActionItemTypes.ActionItemType and the alignment enum to ActionItemTypes.ActionBarAlignment. The constants RES_IV, RES_TV, RES_POINT and RES_CENTER keep their names.

This is a pure rename, so the constructor arguments, the drawables, the item order passed to configureActionBar and the title text all stay as they are. Every caller has to move at the same time, or the build breaks. That covers the card and manager fragments, the service, edit, publish, perfect-quote and address-edit screens, and probably others I still need to find by searching. No runtime behaviour changes, so compiling every caller is the real check. A quick test should confirm the detail title still reads the name plus "服务详情" and the call item still appears.